The news list adapter picks its row layouts with bare numbers. The type-from-string mapping returns 1, 2 and 3, and the holder factory switches on the same literals, with only a comment saying which number means text-only, single image or multiple images. Nothing keeps the two in sync, so renumbering or adding a type can quietly give a row the wrong layout. The wanted outcome is that each view type is named once, beside the bean it describes, and used by name in both places.

Today getItemViewType reads the item's type string ("no", "single", "many") and returns 1, 2 or 3, falling back to 0. onCreateViewHolder switches on those same literals to inflate the text, single-image or multiple-image holder, and returns null otherwise. The only thing tying the two switches together is a comment. Alongside this, other places in the project are replacing magic numbers with named constants: MainData's type constants in the fragment's span lookup, a TitleView style constant, and generated BR ids in the comment list binding. This adapter should follow the same pattern.

I'll use the view-type constants on HappeningBean (TEXT_TYPE, SINGE_IMAGE, MULTIPLE_IMAGE) in both methods and update the comment to match. Keeping them on the bean rather than in the adapter puts them next to the type field they decode. They must be compile-time int constants to work as case labels, and they must be distinct and non-zero, because 0 is still the unknown-type fallback. Whether they already exist in that form needs checking. Unknown strings still return 0 and then a null holder, and I'm not changing that here.

While I'm in this file, I'll drop the (String) cast on getCoversList().get(i) in the multi-image binder. That only compiles cleanly if getCoversList is typed as a list of strings, so I need to confirm the bean's declaration. A test should check that each of the three type strings produces the matching holder class, and that an item with fewer covers than image views still loads null into the extra views.